The per-view channel for the One Tap sheet hides its MethodChannel behind a thin wrapper. Code that expects a real MethodChannel, such as a host that drives the view the way Dart does, can't use it directly. It should be a MethodChannel, with the same per-view name.

Today ViewChannel holds a private MethodChannel named "app.onetap/one_tap_$viewId". It re-exposes only two things: setHandler and a two-argument invokeMethod. Everything else MethodChannel offers stays out of reach, such as the invokeMethod overload that takes a result callback. A ViewChannel also can't be passed where a MethodChannel is expected. Widening the wrapper method by method would keep the boilerplate growing. MethodChannel is an open Java class, so I can make ViewChannel subclass it and pass the same messenger and name to its constructor.

I keep setHandler as a one-line alias for setMethodCallHandler, so existing callers such as OneTapPlatformView don't have to change. invokeMethod is now inherited with the same signature. MethodCallHandler resolves by its simple name inside the subclass. A test should check that the channel name still carries the view id. It should also check that a handler set through setHandler receives calls, and that invokeMethod reaches the messenger under that name.